The order list shows two kinds of rows, type 3 and type 4, and each kind has its own layout and holder. When the list is scrolled with both kinds mixed, a row inflated for one kind can be reused for the other. Its tag is then cast to the wrong holder, so the list either crashes or draws the wrong layout. Each kind should only ever be reused as that same kind, so mixed lists scroll cleanly. The adapter must also keep compiling against the renamed user avatar and product image fields in the model.

Today `getView` in `OrderItemAdapter` switches on `item.type`. For a non-null convertView it casts the tag to `ViewHolderType3` or `ViewHolderType4`. The comment above the switch states the precondition: a recycled convertView must have been inflated for the same item type. Nothing enforces that. The adapter does not override `getViewTypeCount` or `getItemViewType`, so the list treats every row as one view type. It will happily pass a type-3 row into a type-4 position, and the cast then fails.

The fix I want is to tell the list about the two kinds. `getViewTypeCount` returns 2, and `getItemViewType` returns 1 for type 4 and 0 for everything else. The recycler then keeps separate scrap pools, and the existing cast becomes correct by construction. Another option the code suggests is checking the tag's class inside `getView` and re-inflating on a mismatch. That keeps the crash away but throws away reuse, and it leaves the precondition comment false. Declaring view types is the standard contract, so I'll do that and reword the comment to point at `getItemViewType`.

There are some edge cases. Every type other than 4 maps to 0, so anything besides 3 and 4 shares the type-3 pool. That matches how the switch handles those rows today, but it is worth a glance. `getItemViewType` reads `.type` without the null check that `getView` does, so a null entry in `items` would fail there. The display list probably never holds nulls, but I should confirm that in `buildDisplayList`. The count has to stay fixed while the adapter is attached, which a constant 2 satisfies.

The model is changing alongside this. The user's avatar field is now `avatarUrl`, so both the type-3 and type-4 branches need the new name. The product images check compares against `""` with `equals`. If `images` is now a collection, that comparison would never be true, so I'll switch it to `isEmpty()`, which reads correctly either way. The other list classes get matching renames (`paging.currentPage`, `getListAdapter`, `allLoaded`), and those belong to the same model update. A test should fill the adapter with interleaved type-3 and type-4 items and check that `getItemViewType` returns 0 and 1 respectively. It should then scroll or rebind with recycled views and assert that no `ClassCastException` occurs and each row shows its own layout. It should also check that an item with empty images triggers no image load.